Fragments read one-shot events and reach the base fragment's navigation in several different ways: a property-style accessor in some places, a differently named lookup in others, plus a getter call for navigation. This fragment needs to follow the one agreed Event and base-fragment API, so the app builds consistently and behaves as before.

Today this fragment reads `event.contentIfNotHandled` as a property in both the verify-list and view-state observers, and it pushes the detail screen through `getFragmentNavigation2()`. Other fragments call `findContentIfNotHandled()` instead. The shared Event and base-fragment code are probably being reshaped: consuming an event becomes an explicit `getContentIfNotHandled()` call, and navigation becomes a `fragmentNavigation2` property. The old spellings no longer match, so I update every call site to the single name rather than keep `findContentIfNotHandled` or property access alive beside it. In `VerifyDetailFragment`, `setupViews` also becomes an `override`, so the base fragment probably declares that hook now.

Behaviour should not change. An event that was already handled still yields null, so `return@Observer` keeps ignoring redelivered events after view recreation. A click still pushes `VerifyDetailFragment.newInstance(position, verification_date)`. A test should check that an event delivered twice updates `listController.mVerifyList` only once. It should also check that an item click still pushes the detail fragment with the same position and date.